The order summary screen identifies its overlay popups and error dialogs by bare integers (6, 7, 13, 17, 21, 23, 24) wherever they are created and wherever the overlay callbacks branch on the type. Nobody reading the callbacks can tell which popup a case handles without hunting for where that number was passed in. A typo in one spot would silently break a confirm or cancel path. The screen should refer to each overlay kind by a readable name shared with the overlay component, with no change in behaviour.

Right now this activity passes raw integers as the overlay type everywhere. The order selection overlay opened from the drawer is created with 24, and the same 24 is checked when a scan result arrives, in overlayOnBack, in overlayOnMid, and in the cancel and confirm switches. The Scandit manual activation prompt uses 21, the "no more orders today" prompt uses 17, the inactivity popup uses 23, the generic error popups use 6, the EAN download failures use 7, and the package download failures use 13. Each callback then switches on these numbers to decide whether to re-enable the start button, log out, retry getProductCodes or getPackages, or restart the inactivity timer.

The problem is not wrong behaviour but fragility. The creator of a popup and the handler of its callback only agree because two literals happen to match, and nothing ties 13 in showPackageError to case 13 in overlayOnConfirm. A reader has to memorise the mapping, and a future edit that changes one side silently drops the popup into the default branch.

I want to use named int constants on OverlayFragment, since that class owns the notion of an overlay type and other activities probably create overlays of the same kinds. Because OverlayFragment is not changing alongside this, I need to confirm it already exposes OVERLAY_ORDER_SELECTION, OVERLAY_SCANDIT_MANUAL_ACTIVATION, OVERLAY_NO_MORE_ORDERS_TODAY, OVERLAY_INACTIVE_TIMER, OVERLAY_ERROR, OVERLAY_EAN_ERROR and OVERLAY_PACKAGE_ERROR, and that each holds exactly the number it replaces here. They must be static final int compile-time constants, or the switch cases in overlayOnCancel and overlayOnConfirm will not compile. I considered a private set of constants inside this activity or an enum, but local constants would duplicate what the overlay class owns, and an enum would force signature changes on newInstance, showErrorPopup and every overlay callback across the project, which is far beyond a readability fix.

Every site has to move together: the creation calls (newInstance for order selection, Scandit activation, no-more-orders and inactivity, plus both showErrorPopup overloads for the warehouse-name failures, the package errors, the product-code errors and showOrderError), the overlay type check on the current fragment when a scan result comes in, overlayOnBack, overlayOnMid, overlayOnOpen, and both switches. Missing one would leave a literal that still works today but defeats the point. The conditions themselves stay identical; the isOrderSelectionByVtexIdEnabled guards, the overlay.close(false) check and the branch bodies are untouched.

The main edge case is value drift. If any constant's value differs from the literal it replaces, a popup would fall through its switch without, for example, retrying the package download or resetting secondsCounter and the inactivity timer, and nothing would fail loudly. That is why I check the values rather than trusting the names. I also need to keep the two error kinds distinct: the warehouse-name failures and showOrderError use the generic error type whose confirm re-enables the search wrapper, while the EAN and package failures have their own retry paths.

A test should pin the mapping: confirming the package error popup triggers getPackages, confirming the EAN error triggers getProductCodes, cancelling the no-more-orders prompt logs out, cancelling the inactivity popup restarts the timer, and back or mid on the order selection overlay only acts when VTEX ID selection is enabled. A small assertion that the constants keep their expected numeric values would also guard against silent renumbering.